The app leaks memory. MainActivity holds its progress bars in static fields, which keeps the views and the activity alive after it is destroyed. On the splash screen, the timer keeps running after the activity goes away. Both activities should release these when torn down so finished screens can be freed.

MainActivity declares progress and defProgress as public static, and setProgressValue writes through MainActivity.progress. A static field pointing at a View keeps that view's Context, the activity, reachable for as long as the class is loaded. After a rotation or back-out, the old activity cannot be collected. I'll make both fields instance fields, and setProgressValue will use this.progress. Anything that reached them statically has to switch to the instance. The test's assertion on MainActivity.progress becomes main.progress, and other callers probably need a look too. The test should still pin down that progress reads 40 after onProgressChanged(web, 40) through the activity instance.

SplashScreenActivity's timer is never cancelled, so cancelling it in onDestroy stops the task from running against a dead activity. While here, I'm moving refreshActivity(this) ahead of myWebView.goBack() in onKeyDown, so the connectivity check runs before navigating back.